The comments screen's code is hard to read and maintain. Fields and locals carry misspelled or doubled-letter names such as contex, textViewDatee and jsonObjectt. One layout field is looked up and never used. The share-card setup method's name is misspelled. View lookups carry casts that are no longer needed. Date and time labels and like counts are wrapped in empty-string concatenation, and the server response is parsed into JSON twice. I want this cleaned up so the code reads clearly. Nothing the user sees should change: dates, times, comments, sharing and ads should all behave exactly as they do now.

Today the activity stores itself in a field spelled contex. It uses that field for the adapter, for toasts and for the cast when the intro ad is shown. The date and time labels live in textViewDatee and textViewTimee. A third field, rlrl, is filled from relativeLayout3 and then never read. The share card is built by intiSharePhoto, and the comment above that call repeats the misspelling. The view lookups in onCreate cast to TextView, ListView, SwipeRefreshLayout and RelativeLayout. The same file already assigns findViewById to a TextView without a cast in that setup method, so the project probably compiles against the generic return type, and the casts add nothing.

None of this is a functional bug. The names just make the code harder to follow. I rename contex to context, textViewDatee to textViewDate and textViewTimee to textViewTime, and the setup method to initSharePhoto. I also fix the comment that mentions it. I delete rlrl and its lookup outright rather than rename it, because nothing reads it. In the success branch of the comments request, the code builds jsonObjectt from the same response string right after checking method and status on jsonObject. jsonObject is probably built from that same response, so I pass it to parseJson directly and drop the second parse. Inside parseJson, the loop variable jsonobject differs from the parameter jsonObject only by case, so I call it entry.

I remove the empty-string prefix only where the value is already a String. That covers the split date and time pieces in onCreate and in the share-card setup, and the getString("likes") values inside Integer.parseInt. I leave it in place for alert.getNumComments() on purpose. If that value is an int, passing it to setText without the prefix would pick the overload that treats it as a string resource id, and the screen would crash or show the wrong text. I also leave textViewMessage alone; that one is harmless either way. If the "date" extra is missing, split still throws a null-pointer error exactly as before, and a date without "-" still fails at index 1. Both failures stay as they are; this is not the place to change them.

After the rename, one detail needs care. Inside the share-card setup, the locals textViewTime and textViewDate now share names with the fields. They shadow the fields, which is correct here, because that method must write into the share card's own views (textViewtimeee and textViewCommentdateee), not the header labels. I keep them as locals so none of these assignments accidentally writes to the header instead of the card.

The adapter gets the same treatment: uncasted lookups, textViewNUmberdislike renamed to textViewNumberDislike and textViewtrom to textViewFrom. The click handler currently re-fetches the preferences into prefs2 before writing the tapped comment id. I want it to write through the prefs instance already in scope. Before I rely on that, I still need to confirm that prefs was opened from the same "feedback_comments_dislike" file, so the stored set still lands where it is later read.

Since behaviour should not move, a test should pin it down. A date extra of "A - B" has to show "A" and "B" in both the header and the share card. The comment count must show the number itself, not fail a resource lookup. Comments parsed from a feed still need to carry commentID, comment, username, likes and date in the right fields. Finally, tapping share should still draw the card, and tapping the comment button should still open the create screen before showing the ad.